In the expired-goods list, an item whose goods bean has no default image also loses its name, and its image slot is never loaded. Such items should still show their name and the no-image placeholder. A missing picture should not blank the whole row.

In the bind code, the image URL is built from `goodsBean?.default_image!!`. The comment only intends the `!!` to turn a null bean into an exception for the catch block. In practice it also throws when the bean exists but `default_image` is null. The exception skips the Glide call and `setText` for `tv_name`, so the row keeps whatever the recycled holder showed before, or stays empty.

I'll keep the `!!` on `goodsBean` alone, matching the comment, and read `default_image` into a local. A null image is passed to Glide unchanged; Glide probably then shows the `icon_no_img` error/placeholder drawable, which also clears a stale image. I rejected skipping the Glide call when the image is null, because that would leave a recycled image in place. The prefix check still avoids doubling `ConfigUtil.imgUrl`. A test should check three cases: a null image gives the name plus the placeholder, a prefixed path is loaded unchanged, and a null bean is still caught.